The debug panel class for the MC/UL test screen is hard to read. Its locals have names like j, b, b1, b2, s, msg and object, and the log tag is oddly called TAG2. The two switch rows use a raw Pair and cast both halves back. These names say nothing about what each value is for, and the casts hide the real types. Please tidy this class, and the other files touched alongside it, so each name says what it holds. Nothing a tester or the game side sees may change.

Today the class builds each row of the debug panel in its own builder method: buildPointStatView, buildLogcatView, buildPatchTestView, the pay and ad simulation rows, and the page buttons. Almost every local there has a throwaway name. JSON payloads for NorroViaManager.JsonRpcCall are all "j" or "jsonObject". Buttons are b, b1, b2, b3, and some of those names mean different things in different methods. The spinner's string list is called msg, which clashes in meaning with the server message string in the whitelist callback. The log tag constant is TAG2, and no TAG sits next to it. None of this is a bug, but each reader has to work out the names again.

The one spot with a real type smell is the switch rows. createLabeledSwitchRow comes back as a raw Pair, so I cast second to Switch and first to View. I want to declare it as Pair<FrameLayout, Switch> and drop both casts, which needs the FrameLayout import. That only compiles cleanly if the helper's return type really is that parameterized Pair. I still need to check ModuleLayoutCreator. If it returns a raw Pair, I get an unchecked conversion warning instead, and then the helper's signature should be fixed too. I prefer typing the declaration over keeping the casts and only renaming. With the types stated, a wrong view order becomes a compile error, not a ClassCastException on the device.

The renames follow what each thing is. JSON-RPC argument objects become params. The parsed whitelist reply becomes response. The simulated payment becomes payRequest, and since it is already a JsonObject I can drop the extra asObject() before get("payId"). Buttons become showButton, payButton, btnOn/btnOff and gameLog. The switches become accountLogSwitch and logcatSwitch, and the restored flag becomes isAccountLogcatOpen to match its config key. The channel uid local becomes channelUid. The spinner list becomes entries, and its raw new ArrayList() gets the diamond. In the ad-record handler I fold the temporary into addRecord((String) e.data). The cast stays, so a non-String payload still throws exactly as the comment there warns.

There are edge cases to watch. Renaming TAG2 to TAG could shadow or clash with a TAG field from ModuleCheckBase, so I have to check the superclass before settling on it. Each rename has to stay inside its own method or anonymous class. For example, btnOn/btnOff appear in both buildPointDebugView and buildPatchTestView, which is fine because they are separate scopes, but the patch-test pair must stay final. Nothing that crosses the process boundary may change. That covers the RPC paths, JSON keys like bTest, state, code, isWhiteUser and msg, the ConfigStore keys, and the EventBus event names. The UL-pay versus prepare-then-open dispatch order also stays as it is.

The same cleanup applies in the companion files. In ULAccountTask, mValue, openStrings, code and map become names about category bands and value counts. In ULDefaultModule, jsonObject and ulJson become request and data, and the Javadoc sitting above LOG_TAG moves onto onJsonCall where it belongs. In ULTool, the SDK 19 literal becomes KITKAT and a few locals are renamed. Those are renames too, with the same rule that behaviour stays put.

Since this is a behaviour-neutral refactor, the tests should pin what a rename could quietly break. The RPC path and payload keys sent by setPatchTest, reportWhiteUserResult and setPointDebugInfo, including that out-of-range states send nothing, should be checked. Both switches should restore their stored state without firing the listener. Pay type 2 should dispatch only eventOpenULPay with isStopDispatch false, and other types should dispatch prepare then open. The point spinner should still show "无" when empty and sort as plain strings.